The cart screen, like several other fragments, makes its network requests with a callback built from the host activity forced into the HTTP listener type by an explicit cast. The cast is noise, and it hides the real requirement: if a fragment ever runs inside an activity that does not listen for HTTP events, the app crashes at runtime instead of failing to build. I want these callbacks to take the host activity directly, with the requirement checked by the compiler. Loading the cart, changing item counts and deleting items should behave exactly as they do now.

In CartFragment, four requests build their callback from getAttachActivity(): the paged cart list, the two CartNumApi quantity updates and the CartDelApi delete. Each one casts the result to OnHttpListener before passing it to the HttpCallback constructor, and that cast is the only reason the OnHttpListener import is in the file. The fragment is a TitleBarFragment<MainActivity>, so getAttachActivity() probably already returns MainActivity. If MainActivity implements OnHttpListener, the cast does nothing. If it does not, the cast only moves the failure from compile time to the moment a request starts, and that is the problem I want to remove.

The fix is to pass getAttachActivity() straight to HttpCallback in all four places and drop the unused import. I am not adding an instanceof check or a null-listener fallback. Either would silently turn off the host's start, end and failure handling, and a type mismatch is better caught by the build. Nothing inside the callbacks changes. onSucceed still calls hideDialog() for the list, and the count and delete paths still only act when the status is 200. The same cleanup applies to the sibling fragments: HomeFragment, HomeMemberOrderFragment, ProprietaryFragment, MineFragment (whose comment about the cast needs rewording), OrderStateListFragment and ReturnsDetailedFragment. Some of those have different host types, such as AllOrderActivity and EarningActivity, and I still need to confirm each one implements OnHttpListener, probably through a shared base activity.

This is mostly a compile-time guarantee, so a clean build is the main check. Beyond that, I would confirm by hand that the cart still loads and pages, that the plus and minus buttons update the count, and that swipe-to-delete still removes the item. I would also check that the host activity's loading indicator still appears and clears around each request.